The request-state switch in BitDAO's validation output uses the bare numbers 3 and 20 to pick the "IN VALIDAZIONE" and "SECONDA VALIDAZIONE" labels. A reader cannot tell which request states these are. The labels should follow the project's named request states, so the meaning is clear and stays in step if the codes ever change.

When building bitValidazioneOut, the code reads the "stato" column and switches on it. Case 3 sets "IN VALIDAZIONE" and case 20 sets "SECONDA VALIDAZIONE". Any other value leaves stato unset, as the comment above the switch says. The literals repeat state codes that the project probably already names in mnp.objects.StatoRichiesta. My guess is that 3 is PRESAINCARICO and 20 is SOSPESA_ACCETTATA, and I need to check that those constants really hold 3 and 20. Otherwise the mapping shifts silently.

I'll import StatoRichiesta and use its constants as the case labels, not add local constants in this DAO. A second copy of the values would drift from the real ones. Case labels have to be compile-time constants, so I need to confirm the StatoRichiesta fields are static final ints rather than enum values or computed fields. Behaviour should not change. A test can pin down that 3 maps to "IN VALIDAZIONE", 20 to "SECONDA VALIDAZIONE", and any other state leaves stato unset.